The background pull-message download thread never ends. Its looper keeps running after the batch result has been reported, and also when a push message turns out not to need any download, so every push leaves a thread behind. When several XML requests in one batch fail, the failure (-1) is reported once per failing request rather than once per batch. The check for the app being in the foreground can also crash when the system returns no running tasks. Each push should produce a single result and a thread that finishes cleanly.

The thread overrides run() to call Looper.prepare(), create mHandler, call beginConsoleMessage and then enter Looper.loop(). Nothing ever quits that looper. If beginConsoleMessage decides there is nothing to fetch, the thread still sits in loop() forever. If a download does begin, beginDownloadInBG schedules checkResultRunnable to poll every 500 ms and then issues AsyncHttpClient requests for the XML and the images. Once createNotificationOrBroadCast reports the outcome, the thread keeps living anyway. handleException removes the polling callback and reports -1, and its own comment admits that this can run once for each failing XML request in the same batch.

To end the thread properly, I need two facts: whether the result has been reported, and whether any HTTP request is still in flight. I can't quit the looper the moment the result is reported. The response handlers are probably delivered on this thread's looper, because the client is driven from here. Quitting early would drop the callbacks of requests still running, and data they bring, such as images or later XML, would never be stored. So I'll keep a pendingRequests counter. It goes up right before each client.get call and goes down in onFinish of MyAsyncHttpResponseHandler. I'll also set a reported flag at the end of createNotificationOrBroadCast. Whichever of the two happens last quits the looper: either the report finds nothing pending, or the last onFinish finds reported already set. For the case where no download starts, beginDownloadInBG sets a downloadStarted flag. run() checks it after beginConsoleMessage and quits before entering loop(), so loop() returns at once.

The same reported flag makes handleException report only once per batch. It returns early once a result exists, so later failing callbacks neither re-report nor touch the polling. Successful XML callbacks that arrive after the report still insert their rows, but they must not call addsucceedDownloadCounts any more. Otherwise the counts would drift after the batch is already decided. Images and XML keep being stored; the XML inserts just stop counting.

Separately, getRunningTasks can return null or an empty list. In that case the code calls runningTaskInfos.get(0) and crashes. I'll return -1 there, which is the value the method already uses for "not ours". This is the same kind of thread-lifetime robustness, so it fits here.

Edge cases: a report can happen while requests are still pending, and requests can all finish before any report. Both paths have to end in exactly one quit. I still need to check that onFinish fires for both success and failure in the AsyncHttpClient version in use. Tests should pin down several things. Several failing XML requests in one batch yield a single -1 broadcast or notification. The thread terminates after the report once all requests have finished, including when the last request finishes after the report. A message that starts no download ends the thread immediately. An empty task list from ActivityManager returns -1 instead of throwing.